The country picker screen (SelectCountryActivity) does not fit into the app. It gets its layouts, view ids and divider drawable through helper holder classes rather than the app's own resources. Its alphabet side bar and sticky section headers are wired to a pinyin item type and decoration that do not match the index library the app uses. The side bar is also driven through calls whose names are unclear. The picker should build against the app's resources and the index library's real API, showing sorted countries with letter headers, a working side index and search, and still returning the chosen code.

Today the activity looks up its layout, its seven views (back button, title, search field, panel, list, index bar, hint letter) and the list divider through CountryLayouts, CountryIds and CountryDrawables. The side index list is typed as IndexPinyinItem, and the floating letter headers come from CountryIndexDecoration, configured with setTitleHeight, setTitleBgColor, setTitleFontSize and setTitleFontColor. The IndexBar is driven by calls named l, j, k, m and getDataHelper().d, whose meaning is unclear from their names. By order and arguments they appear to set the hint TextView, turn on real indexing, attach the layout manager, hand over the source list, and sort the data.

The need is to make this screen live inside the app module. Resources should come straight from com.fenveto.R: R.layout.activity_select_country, R.layout.item_country, R.drawable.country_list_divider and the R.id.country_* ids. The index work should go through the com.meishi.indexlib types, BaseIndexPinyinBean and SuspensionDecoration. The app already depends on that library, so there is no point keeping a parallel item type and decoration that only this screen uses. I also prefer R over the holder classes because a missing layout or id then fails at compile time, not at runtime, and nothing is left to keep in sync.

I am swapping in the library's own names rather than wrapping them. The decoration setters become setmTitleHeight, setColorTitleBg, setTitleFontSize and setColorTitleFont. The data calls become setmDatas on the decoration and setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and getDataHelper().sortSourceDatas on the bar. Some of these names are awkward, but they are the real API, and a thin adapter layer would just recreate the holder problem. The values stay as they are: a 35dp title height converted with applyDimension, the 0xffefefef header background, 16sp text that follows the font scale, and black text.

Some things need care. CountryEntry has to be a BaseIndexPinyinBean, because indexSideBar.addAll(displayedCountries) needs that, and the decoration reads its tag. That still needs a check in the model. The IndexBar import has to resolve to the library's widget, which I have to confirm. The adapter is built while displayedCountries is still null, so the adapter must accept null and fall back to an empty list, with setDatas supplying the real list later. The decoration gets the empty indexSideBar up front. After loading, I still call setmDatas so it doesn't depend on sharing the same list reference. When the search filters, sortSourceDatas runs again before notifyDataSetChanged, so headers are rebuilt for the filtered subset.

Other pieces have to move with this. The row adapter needs to live in the app module so it can bind R.id.tv_country_name and R.id.tv_country_code, and it needs to guard clicks against RecyclerView.NO_POSITION. The layouts and drawable with those names must exist in the app's resources. The old holder classes and the old pinyin item and decoration are then probably unused and can go once nothing else references them. Their other callers, if any, still need a look.

A test should open the picker and check several things. The list should show every country sorted by pinyin with a grey letter header before each new letter. Pressing a letter on the side bar should show that letter in the hint view and scroll to its section. Typing in the search field should narrow the list and keep headers correct. Tapping a row should finish with RESULT_OK and the matching dialling code. A name that appears twice in the source should still show once, with its last code.